ChargeReportItem2 points its titleTv and contentTv accessors and its icon attribute at members that its ListItemBinding probably no longer exposes under those names, so the view does not compile. It needs to build again, with the title, content and icon still reaching the right child views.

Right now ChargeReportItem2 exposes titleTv and contentTv as getters over binding.titleTv and binding.contentTv. In init it sets the icon from styleable index 1 through binding.iconTv, inside a try/catch so a missing attribute is only logged. ListItemBinding probably names its fields differently, the way the other row views' bindings do. I will point the accessors at the binding's own members instead of renaming fields inside the binding class, which other callers may use. Then I need to check which view fills which role.

The pairing has to follow role, not a name that looks alike. titleTv gets valueText, contentTv gets nameText, and the icon goes to iconView. SwitchRowBinding shows that two TextViews can swap and still compile, so the compiler will not catch a crossed pairing. I still need to check this pairing against layout_charge_report_item_2 and against how the rest of init builds ListItemBinding. A test should inflate the view with attributes and check that titleTv, contentTv and the icon each land on the intended child. It should also check that leaving out the icon attribute is still only logged.